The main activity is out of step with the reworked order provider and its neighbouring managers. It still asks the provider about crews, the pin, map settings and Google Pay state that now live with other owners, or under other names. It also still runs the pre-order check through the old order checker. Bring the main screen in line with that API without changing what users see. Two things are also missing. A crew suggested on the map can't yet be taken into crew selection. A failed order request has no way to be sent again from the screen.

Today the activity reaches into OrderProvider for nearly every decision. These include whether shortcuts and ordering are available, whether crews may be displayed and whether "flag A" is set, whether the pin is fixed or animated, and whether Google Pay is pending. The same goes for whether an indeterminate cost is allowed and whether the order is locked. The pre-order check goes through a separate OrderChecker via checkOrder(). Those responsibilities have been spread out. Crew visibility and flag A belong to CrewsManager. Pin and map state belong to MapSettings. The Google Pay pending flag belongs to PaymentController. The time-on-marker setting is read from app.orders.AppSettings. The provider itself now uses names like canCreateOrder, clearTemplateOrder, generateGuid, observePreliminaryCost and isPendingOrderFlag. I'll move every call site to the owner and name that now carry the meaning, rather than keep compatibility shims in OrderProvider. Shims would leave two vocabularies for the same state and hide which object is the source of truth.

Several calls are not one-to-one and need care. The indeterminate-cost checks in showMainScreen and in the active-order update become the negation of isPreliminaryCostEnabled. The "has destinations" test becomes isDestinationMissing, so the negation moves too. prepareMainScreen and prepareArrivalAddress become setAddressIndex with null and with AddressIndex.ARRIVAL. Removing a destination goes straight to the uncreated order's removeDestinationAddressAtIndex, still with i - 1, because that index is one less than the position in the address list. restoreCreatingAddress reads the departure address. Both prepareOrderForCreating sites become generateGuid. In the route-confirmed path, the route check is switched off through setNeedCustomValidate(false). In handleSelectionResult, the pending flag is set true on entry and false once the token is stored, both now on PaymentController. I need to check each inverted condition by hand, because a dropped "!" would quietly flip behaviour.

The order check no longer needs OrderChecker. createOrderCheck will take the provider and turn observeOrderState() into a Single with firstOrError(), keeping the existing retryWhen through callRetryOrderCheck and subscribeOn(Schedulers.io()). I need to confirm that firstOrError gives the same "one answer" meaning checkOrder had. If the state stream completes without emitting, it now fails with an error. That error goes into the same retry path, which I think is acceptable but should be confirmed. The now unused import of OrderChecker goes away.

Order-creation failures of type OrderRequestException will show the cost-changed dialog with a MainActivityListener instead of the generic creation error with OrderErrorListener. That listener probably needs a way to send the request again. So I'll add a package-private repeatLastRequest that simply calls createOrderFromRoute, so the retry follows the normal route-based creation path.

The new SuggestView dialog reports a crew picked from the map through its Listener. The activity will implement onCrewSelected by storing the crew with setSelectedCrew on OrderProvider and then calling openCrewSelection. Then crew selection starts with that crew already chosen. Whether openCrewSelection shows the in-place list or launches SelectCrewActivity still depends on canShowCrews and CrewsManager's flag A. When it launches the activity, it calls clearTemplateOrder on the provider first. I should check that this clearing doesn't discard the crew just stored. Elsewhere the companion changes in OrderChecksActivity and BottomPanelAnimations follow the same renaming and need no further work here.

Tests should pin down a few things. The indeterminate-cost state should be on only when preliminary cost is off and there is at least one address, a current-location address, or an assigned crew, depending on the screen. The pin should fade out only when MapSettings says it is not pinned. The order check should resolve on the first emitted state and retry on error. A selected crew should reach OrderProvider before crew selection opens. Repeating the request should go through createOrderFromRoute.